The custom channel-map list adapter decides between separator (header) rows and regular data rows using bare 0 and 1 values, with a comment explaining which is which. This is easy to misread and could drift from the class's named view-type constants. The view-type code should use those named values consistently so its intent is clear.

Right now getItemViewType returns 1 when an item's id is non-null and ":listSeparator".startsWith(id) holds, and 0 otherwise, with a comment mapping 1 to HEADER and 0 to DATA. newView and bindView then compare against the literals 0 and 1 to pick between inflating mResource and R.layout.item_divider, and to decide whether to fill the name field. Nothing is broken, but the meaning lives only in a comment, and anyone changing one place could easily miss the others.

I'll return HEADER and DATA from getItemViewType and compare against them in newView and bindView, then drop the comment because the names explain themselves. The class probably already defines these constants, but I still need to check that DATA is 0 and HEADER is 1. I also need to confirm that getViewTypeCount covers both values, since ListView expects view types from 0 up to the count minus one. Behaviour should not change at all. A test should pin that a separator item reports HEADER and gets the divider layout, and that a normal item or one with a null id reports DATA.